When I search for small ads, open the menu on one of my own results, choose Delete and confirm, and the delete request then fails on the server side, the progress dialog has to close. The ad must still be listed in the results. We need a test that covers this failure path, because a progress dialog that never closes leaves the search screen blocked.

The existing tests in SearchTest cover searching and what appears in the results. None of them covers the per-ad menu on a user's own ad or the case where the delete call fails. From the user's side, the delete flow seems to run like this: tap the menu, pick "Delete" from the list, confirm through the dialog's positive button, and a progress dialog shows while the request runs. If the error path does not dismiss that dialog, the user is stuck. I can't tell from the test alone whether the production code already handles this, so that still needs a look. The test answers that question either way.

I'll seed an ad owned by `me` through `api.put`, filter by type and search for "bicycle", then wait until exactly one result is bound. To force the failure I'll point the `delete_small_ad_` entry in the "app_informations" preferences at a call the fake API doesn't know. That is probably simpler than adding a failure mode to the fake server. After confirming, I'll grab the latest dialog as the progress dialog and wait until it stops showing. Finally I'll assert that "Bicycle for sale" is still among the results, so a failed delete doesn't remove the ad from the list.